The station test harness's discover and schedules commands print "learned" lines even when no discovery job ran. In that case the output repeats whatever stale learn roots the manager already holds, so you cannot tell a real discovery from a no-op. The learned-entry summaries also show only named property values, not the child components an entry carries, which hides structure we need to check. Learned output should appear only when a job actually ran, and each entry's summary should list its child components.

At present the helper `learn(BAbstractManager)` records the manager's current learn job, calls `doDiscover(null)` on the controller, and returns quietly if the job is null or unchanged. Otherwise it joins the job for up to 30000 ms, sleeps briefly, and prints the job state. Callers in the "discover" and "schedules" cases then always loop over `getLearn().getRoots()` and print each one. When no job was submitted, that loop still dumps whatever roots the learn model holds, which is misleading. The simplest fix is to have `learn` report whether it submitted a job, returning false on the early exit and true after the join, and to have both callers guard their print loops on it. I prefer this to clearing the roots or throwing, because "no job" is a legitimate outcome and should just yield no learned lines. Adding a comment on the helper explains the boolean's meaning.

Separately, `slots(BComplex)` only appends the named properties that are non-null. I'll extend it to append each `BComponent` child as name:type via `getChildren(BComponent.class)`, so nested structure in learned entries shows up. Nothing else should need to change. Worth confirming are that a no-op discover prints neither "job" nor any "learned" line, and that a real discover lists children alongside slot values.